The establishment list is wrong for some records. When a name, type, category, address or municipality contains a colon, the entries shift or get cut off. When an establishment has a municipality but no address, the municipality shows up in the address slot. Each entry should show the code and the description "name (type-category), address, municipality" faithfully, whatever characters the fields contain and whichever of them are empty. Separately, the holiday lookup for an establishment runs its query but never returns the holiday description to the caller. It should return it.

Today the list method builds its query with `getQueryString(criteria, DataType.CODE_DESCR)`. That query probably joins code, name, type, category, address and municipality with ':'. The method splits each result on ':' and reads indexes 0 to 3 with no length check. It appends index 4 only when there are more than four parts, and index 5 only when there are more than five. This has two faults. A colon inside any field creates extra parts and shifts every later value. An absent text node drops a part, so a missing address with a present municipality gives five parts, and the municipality lands in the address position. Plain `split` also discards trailing empty strings, which makes position-based reading even less reliable.

My plan is to make the join lossless. I will start from the `DataType.CODE` query, cut it at the last "/id_lieu_phys/text()", and append my own `fn:string-join` over six fields. Each field is reduced to a single string with `fn:string-join(..., '')` and then passed through `fn:encode-for-uri`. Encoding guarantees a field can never contain a raw ':'. Joining the text nodes into a string guarantees an empty field still yields a part, so every result has exactly six parts. On the Java side I will split with a limit of -1 so trailing empty parts survive, then decode each part with `URLDecoder.decode(..., "UTF-8")`. The address and municipality are each appended only when non-empty. I chose this over editing the `CODE_DESCR` query because that query may have other callers. I chose it over switching to another separator because any separator can still appear in free text.

There are edge cases to watch. `encode-for-uri` escapes '+' as %2B, so `URLDecoder` turning '+' into a space does no harm. Accented characters are encoded as UTF-8 octets, which matches the decode charset. The `lastIndexOf` cut assumes the CODE query ends with "/id_lieu_phys/text()". I need to check that in `getQueryString`, because otherwise `substring` throws. The relative paths `../../nom_etab` and similar assume those elements sit two levels above `id_lieu_phys`, as the old comment's ordering suggests, but that still needs a look. `URLDecoder.decode` can throw `UnsupportedEncodingException`, an `IOException`, so I need to confirm it is caught around this loop. I will also rewrite the comments to describe the six always-present, percent-encoded parts.

In `getJourFerie` the `XQuery` on `jr_ferie[dt_jr_ferie=...]` runs and its result is discarded. I will assign `execute(contexte).toString()` to `description` so the method returns what it found. The quote doubling stays as is.

Tests should cover several cases:
- a name containing a colon;
- an establishment with a municipality but no address;
- one with neither an address nor a municipality;
- accented and space-containing values, checking the exact description string;
- a known holiday date, where `getJourFerie` must return non-empty text instead of its default.